In the VIP detail web page, tapping a link whose URL opens externally crashes the app when no installed app can handle it, for example a custom scheme with its app absent. Such links should fail quietly and leave the page usable.

In VipDetailWebActivity, the URL-loading handler builds a plain Intent with the "android.intent.action.VIEW" action and the parsed url. It passes that Intent straight to startActivity and then sets bool to true, so the WebView does not load the URL itself. If nothing on the device resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. It is probably a scheme-specific branch, but the exact condition sits above the code I'm touching.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Pre-checking with resolveActivity is the other option, but it gets tangled in package-visibility rules on newer Android versions, so catching is simpler. bool stays true, so the WebView still won't try to render the unknown scheme, and the user just stays on the current page. A test should fire such a URL on a device with no handler and confirm there is no crash and no navigation.